During a level, the Android back key ignores shops and other popups that sit on top. It always tries to pause instead. A shop opened from the revive offer, or one opened from a skill button, should close on back, just as its close button does, and leave the revive or the level as it was.

Right now GameLayer.onBackPressed pauses the level whenever the flow is not busy. It only looks for a BasePopup child when the flow is busy, and then only to treat the PauseDialog specially. So back over a coin shop opened from a skill button pauses the game, and back over the ShopDialog that the ReviveDialog opens does nothing useful. MainLayer already handles back by finding the popup's close badge and firing its ClickListeners with a synthetic InputEvent. I want the same behaviour in GameLayer, so I move that loop into BasePopup as pressBadge(). It checks that the badge is non-null, on a stage and visible. MainLayer then calls it, and GameLayer can reuse it without copying the code.

In GameLayer I scan the children first and keep the topmost visible BasePopup or ShopDialog. ShopDialog is probably not a BasePopup, so I just remove it. Any other popup except PauseDialog gets pressBadge(). After that the existing pause and PauseDialog logic runs unchanged. One test should cover back on the revive's shop: the shop is gone and the ReviveDialog remains. A second test should cover back on the skill button's CoinShopDialog: the shop closes and no PauseDialog appears.